The file's second string decoder is referenced by a class name that no longer fits the project. Other files reach the same job through several differently named decoder classes in different packages. Every call site should use the one shared secondary decoder in the app.strings package, called through its decode method, so the code builds against a single consistent class. The extras and strings it passes should not change.

ShareLauncher imports app.strings.SecondaryStringDecoder and calls its decode method three times. Two calls build the URL and description extra keys in openWithExtras. The third builds the key for the ShareItem extra inside the posted callback, and it does so through a cast of null to that type. Elsewhere the same role is filled by SecondaryStringDecoder in another package, PrimaryStringDecoder, and ByteStringDecoder. DnsServiceImpl already refers to StringDecoder2 but calls decryptString on it. Consolidating everything on StringDecoder2.decode means this file has to follow, or it stops compiling once the old class is gone.

I will only swap the import and the type name at each call. The byte arrays, the numeric arguments 204, 239 and 120, and the StringDecoder.decryptString calls stay exactly as they are, so the decoded keys should not change. The null-cast call keeps its form and simply names the new type. That only works if decode is static, which I still need to confirm. The remaining files that use the old names have to move in the same pass. A test should check that the extra keys match what the old calls produced for the same arguments.